Request codes, menu ids and callback parameters are hard to follow in the activities. HomeActivity compares against bare numbers, 6 for the list it opens and 30 for the detail screen, that must match numbers used elsewhere. Its add-button override names its arguments displayText, iconPath and actionSelected, and the mobile-definition callback calls its flag requestCancelled, when neither describes what is passed in. I want these codes to have readable names shared across activities, and parameter names that say what the values are. Behaviour must stay exactly the same.

Today HomeActivity opens the list with startActivityForResult(listIntent, 6). In onActivityResult it restarts itself with its own intent when the code is 6 or 30, whatever the result. Those numbers only mean something because other places agree on them. The detail screen's 30 is also what BaseActivity checks. A typo or a clash with another screen's code would break the reload without any warning. The same kind of bare numbers appear in BaseActivity, MainActivity and FiltersManageActivity: gallery pick, camera, camera permission, add filters, the stopwatch toolbar id and add/edit. So the fix belongs in one shared place, not in per-class fields.

I am moving these to named values in Constants. Here that is REQUEST_CODE_OPEN_MY_ACTIVITY for the list and ITEM_DETAIL for the detail screen. The new names have to equal the old numbers (6 and 30), because other screens may still return under those codes until every caller is converted. Private constants inside HomeActivity would name the value, but they would not tie it to BaseActivity's check for the detail code, so a shared class is the better choice. I also update the comments so they refer to the names and not the digits.

The parameter names are wrong in two places. MainActivity's onFabButtonClick passes through handler, title and actionDefinition, so the abstract onAddButtonClicked and HomeActivity's empty override should use those names too. In mobileDefinitionRequestSuccess the boolean is probably the cache flag that the request listener reports, not a cancellation. I rename it isFromCache and keep the existing test, so the list still opens only when the flag is false. I rewrite the comment to match the existing test, which keeps the list from opening twice. FiltersManageActivity's FAB override gets the same parameter rename.

There is no logic change. A test should check three things. Closing the list or the detail screen still restarts HomeActivity. A callback with the flag true opens no list and does not touch the loading icon. A callback with the flag false opens ListViewActivity once and hides the loading icon. I still need to look through the project for other places that use 6 or 30 as request codes.